When no valid session is available, the push stat reporter falls back to a hardcoded "203" status string in two places: the start report and the stop report. A comment explains that this value is meant to match CODE_203. Because the literal is repeated, it can drift from the named status code and readers have to cross-check it by hand. The fallback status in both reports should come straight from the existing named code. Reported values should stay exactly the same.

Today the start-parameters block and the stop-parameters block both use a ternary to pick the status. It is isVaild(session) ? ((PushSessionInfo) session).getStatusCode() : "203". The comment above the start block says the fallback matches CODE_203, so the literal and the constant are kept in step only by convention. If CODE_203 ever changes, these two reports would quietly send a different fallback from everything else that uses the constant. The same cleanup is happening elsewhere in the project: toast message codes 1366/1367 and login event types 100–102 are moving to named constants.

The fix is to use CODE_203 directly in both ternaries and cut the comment down to say that status falls back to CODE_203. I'm not adding a new constant or a helper for the fallback, because the named code already exists. I do still need to confirm that CODE_203 is reachable from this class, probably through BasePushReporter. I also need to confirm that it is a String, since getStatusCode() returns whatever fills the map value and the ternary has to keep that type. If CODE_203 turned out to be numeric, I'd have to convert it. In that case I'd check that the reported text is still exactly "203".

The placeholder handling for the numeric fields, with " " for bitrate, width, height and duration, stays as it is. A test should build both the start and stop params with an invalid session and assert that KEY_STATUS equals CODE_203, which should also be "203". A second check should confirm that a valid session still reports its own status code.